The result dispatcher that routes task completions, failures and successes to the right reply or callback is cluttered with dead reads. Several branches read a shared registry or cache map into a local that is never used, and each entry point copies the dispatch kind into a local only to switch on it once. This noise makes an already long switch harder to review and draws unused-variable warnings. I want it tidied so each branch reads only what it uses, with no change to which handler runs or what reply it sends.

The dispatcher holds a numeric `kind` and an untyped `target`. In `onComplete`, `onFailure` and `onSuccess` it copies `this.kind` into a local named `kind`, then switches on that local and casts `target` to the handler type for the matching case. Several `onComplete` branches, cases 0 through 6, read `TaskRegistry.instances` into a local `HashMap instances` first. Cases 13 and 14 do the same with `FirebaseCache.entries` into `entries`. None of these locals is used again in their branches. The branch bodies check `task.isSuccessful()` and either fill index 0 of the handler's `wrapped` list or send an error reply.

These reads do nothing. They are leftover assignments that cost a field load and add a line of noise to every branch. The `int kind = this.kind` copy is also pointless, since `kind` is a plain field read once per call and nothing in the methods reassigns it before the switch. With the map locals gone, `java.util.HashMap` is no longer referenced anywhere in this class, so that import goes too. `ArrayList`, `List` and `UUID` stay because the remaining code still uses them.

My plan is to delete each unused map local and switch directly on `this.kind` in all three entry points. I keep the `Object obj = this.target` and `Object target = this.target` locals. Every branch casts them, so they pull their weight, and renaming them now would only widen the edit. I considered a larger restructuring, such as splitting the switch into per-kind classes, but the task is only to remove dead reads. A behaviour-preserving deletion is much easier to verify than a redesign.

One edge case needs care. Reading a static field such as `TaskRegistry.instances` or `FirebaseCache.entries` can be the first thing that triggers class initialization for that holder. If either class runs meaningful work in its static initializer, dropping the read could move when that work happens. Most likely both are simple map holders that something else touches much earlier, such as registration code. Still, I need to look at their static blocks and confirm nothing relies on this dispatcher being the first to touch them. Apart from that, the removals have no side effects. Switching on the field rather than a copy is equivalent because the field is not written during the call. I should also check whether `kind` is declared final.

Nothing outside this file should need to change for this cleanup itself. Other files may be adjusted in the same sweep. If `TaskRegistry.instances` or `FirebaseCache.entries` end up with no readers anywhere, that is worth noting, but I won't remove them here without checking every caller. I'll rebuild to confirm the missing `HashMap` import causes no compile error, meaning no other line in the class still names that type.

For tests, the point to pin down is that dispatch is unchanged. For a successful and a failed task in cases 0 through 6, the right reply type receives either a list with index 0 filled (null for void operations, the mapped message or the sign-in method list otherwise) or an error reply. For cases 13 and 14, the callback gets exactly one of its success or failure calls. In `onFailure`, kind 25 still logs the Geolocator error and reaches the last-location callback. In `onSuccess`, kinds 23, 24 and 28 still go to their settings, location and model-status handlers. Existing tests around these replies probably cover most of this already, so running them is enough unless the initialization check turns something up.